The helper that opens a screen's filter popup, dismisses it without choosing, and reports the window alpha exists twice: once in MallScreens and once in ProductScreens, with slightly different bodies. Tests for mall and product screens should share one helper, so the "not left dimmed" check behaves the same everywhere.

Today GoldExchangeTest calls MallScreens.dismissFilter, which does performClick on the view. ProductScreens has its own dismissFilter that goes through its click helper. Both then dismiss the latest Robolectric popup window and return the activity window's alpha. Keeping two copies invites drift, and tests in different packages of screens can't share either one because both classes are package-private. The shared Ui class is public and already imported by these tests, so I'll move a single public dismissFilter there, using the performClick form, and delete both copies. I'm not choosing ProductScreens' click wrapper, since Ui shouldn't depend on it. Whether that wrapper does more than a plain click still needs a look.

In this test, only the qualifier changes to Ui.dismissFilter, with the same list activity and the R.id.transaction_record_state argument. The assertion still expects alpha 1f after the popup closes. FreeWearTest, OfflineGoldTest and RegularGoldTest need the same switch. Ui will also need imports for Activity.